Event dispatch in DispatchLambda6 handles unexpected event types through a project helper, Unreachable.fail(), and then a separate return of null. An unlisted RefreshEvent or CustomizationEvent variant should fail with the standard Kotlin exception for an unmatched exhaustive when branch. The same convention should hold across the codebase, so failures look alike and can be recognised wherever they happen.

Both dispatch branches check for the last event type they expect. The first expects RefreshEvent, the second CustomizationEvent.Apply. On anything else they call Unreachable.fail() and then return null. That return suggests the compiler can't tell whether fail() ever returns. So the fallback path has the shape of a value-returning exit, not a hard stop. The comments say unlisted types should fail, and Kotlin's own convention for that case is NoWhenBranchMatchedException. I'm replacing the call and the return null with a direct throw new NoWhenBranchMatchedException(), which also needs the kotlin import.

A direct throw makes the now-unneeded return unreachable. That's why I drop it here rather than keep it, as some Kotlin sites in other files still do. The same swap runs across many other handlers, so I'll check for leftover Unreachable.fail() callers before considering removing the helper. A test should dispatch an unlisted event subtype to each branch and assert NoWhenBranchMatchedException is thrown. It should also check that RefreshEvent and Apply still launch their tasks on the view-model scope.